This click listener still refers to its camera result launcher and its lazily created sync-confirmation dialog through types with unclear names (d.b_2, fj.e_2) and calls an equally unclear method a(...). The code is hard to read and out of step with the rest of the project, which is moving to the standard AndroidX result launcher and Kotlin's Lazy. The listener should use those standard types and behave exactly as it does today.

In the camera branch, the listener builds an intent with CAPTURE_MODE 3, ACTION 5 and POSITION_REPLACEMENT set to selectedPosition. It reads draroTraActivity.cameraResult as a d.b_2<Intent> and calls a(intent, null). If the launcher is null, it throws through throwUninitializedPropertyAccessException("cameraResult"). In the sync branch, when Hawk's FIRST_TIME_SYNC flag holds true (it defaults to true), it casts resultActivity.confirmSyncOnCloud to fj.e_2, shows the InfoDialog from getValue(), and sets onOkAction to a ResultDeferredFactory. What these types are is unclear from their names. By use, they act like an ActivityResultLauncher and a kotlin.Lazy.

I'll type the launcher as androidx.activity.result.ActivityResultLauncher<Intent> and call launch(intent, null), the overload that takes options. The Lazy cast becomes kotlin.Lazy. These are the types sibling classes such as DialogAction and ClickAction2 are switching to, so I use them here too rather than adding a wrapper. The null check and the throw stay as they are, so an unregistered launcher still fails loudly. I still need to confirm that DraroTraActivity.cameraResult and ResultActivity.confirmSyncOnCloud are declared with matching types, or the launcher assignment will not compile and the Lazy cast will fail at runtime. A test should check three things: the replacement intent reaches the launcher with all three extras, a null launcher throws, and a first-time sync shows the dialog with onOkAction set.